The keychain UI test builds its encrypted keychain fixture by hand in its setup: write the XML, run the command-line encryptor, check the exit code, move the output. Other tests need keychain files too. I want one shared way to make such a fixture, so each test stops copying these steps.

Right now KeychainIT.start writes kc.xml into the test data directory, runs Jar with "-e", "-p" and KC_PASS on it, asserts exit 0, then moves kc.xml.wzd to work.wzk. Every step depends on conventions of the command line: the fixed intermediate name and the ".wzd" suffix it appends. Any other test wanting a keychain would repeat the same four steps. I'm moving them into MainWin, next to write and read, as keychainFile(wzk, xml, pass). It writes kc.xml beside the target, runs the jar in the target's parent directory, and returns the moved path. So the caller only names the final file and supplies the XML and passphrase.

MainWin is not a JUnit test, so instead of assertEquals it throws AssertionError with the Jar result's text when the exit code is non-zero. The failure stays just as visible. The sibling is always named kc.xml, so two keychains made in one directory would reuse that intermediate name one after the other. That is probably fine, because the move takes away the output each time. The test should still open work.wzk with KC_PASS and find the "mail" entry, exactly as before.